The privacy statistics pager on the home screen misbehaves. With some stat counts, such as 7 at 3 per page, the last stats never appear because the page count is too low. While swiping, every page shows the current page's stats instead of its own, so neighbouring pages look wrong mid-swipe. Choosing "configure" or "hide" from the widget's overflow menu also leaves the menu open. I want every stat reachable on some page, each page to show its own stats at all times, and the menu to close once an option is picked.

Right now `pages` is the stats-per-page ratio rounded to the nearest whole number. That drops a partial last page whenever the remainder is under half a page. The existing comment says 7 stats at 3 per page give 2 pages, so the seventh stat is never shown. A landscape-only patch adds a page when exactly one stat spills past the first page, or when rounding gives 0. It covers one case, 4 at 3 per page, and misses every other short remainder. In portrait it does nothing at all.

The fix is a ceiling division in integer arithmetic, `(size + statsPerPage - 1) / statsPerPage`. I prefer it to a float `ceil` because it needs no conversion and has no rounding surprises. With a true ceiling the "one stat spills over" branch is redundant, since 4 at 3 per page already gives 2. The only landscape special case left is an empty list, which still gets one page. Portrait keeps 0 pages for an empty list, as it does today.

The second problem is that `showAtStart` is a single slice computed from `pagerState.currentPage` and passed to every page. During a swipe, the page sliding in renders the current page's stats until the swipe settles. I'll turn it into a function of the page index and call it with the `page` value the pager lambda already supplies. Then each page renders its own slice no matter which page is current. The end index is still clamped to the list size, so a short final page works as before.

I also checked the bounds with the new count. For a non-empty list, the largest page index times `statsPerPage` is always below the size, so `subList` gets a valid start. For the landscape empty case, page 0 gives `subList(0, 0)`, which is fine. Unrelated to paging, both dropdown items should set `menuExpanded.value = false` before calling `onConfigureStats` or `onRemoveStats`, so the menu closes instead of lingering. Since the pager no longer needs rounding, the `roundToInt` import goes away.

A test should check the page count for 0, 3, 4, 7 and 8 stats at 3 per page, in both orientations. That means 0 or 1 for empty, then 1, 2, 3, 3. It should also check that page 2 with 7 stats holds only the seventh stat, and that a page other than the current one renders its own slice. Finally, tapping either menu item should both call the callback and collapse the menu.